Several recompose and restart blocks in the collage and camera UI call composables that this collage class does not provide. The affected callers are the paged view's counter, the filter stack item's card, a settings-style row, a five-action toolbar, a toggle row, a gallery photo tile and the update dialog's thumbnail row. These calls cannot resolve, so those screens cannot recompose. The class should supply each of them under the name and signature its caller already uses. Each should render something sensible: text, clickable rows, buttons, padded and toggle-marked rows, tiles and a single node.

Right now the collage composables class ends with a composable that hands its composer on with zero flags. None of the entries that OffsetRenderAction, RecomposeForwarder, SettingsRowComposable, ToolbarParamsInvoker, ToggleRowComposable, UpdateSlotLambda and UpdateDialogContent invoke exist here. Those callers pass fixed argument lists: composer, changed masks and sometimes a defaults mask. So each entry has to match its caller's parameter order and types exactly, even where I don't lay out every argument.

I'll build each one from primitives the project already uses. TextComposable.Text and CameraScreenUtils.Label cover text. ColumnLayout.row and box cover layout. ClickableModifiers.clickable handles taps, and LayoutModifiers.padding handles padding. ModifierElement.chain gives markers like "toggleable" and "aspectRatio". Nodes.emit with a LayoutPolicyImpl makes a button node. I could write full bespoke layouts, but these primitives are how the sibling classes handle the same problem: CameraControlsLayout, ComposeComponents and CameraScreenUtils are getting entries of the same kind. The composables stay small and consistent with theirs. For thumbnailRow I'll emit a single NamedElement node that carries all its arguments and not lay out a grid. The update dialog then recomposes, and the arguments stay visible on the node.

The behaviours are as follows. pageCountLabel shows the one-based page, so index + 1, then a slash and the count. itemCard puts the state's title in a row that selects it through onClick. Its other actions and flags are accepted but not laid out yet, and I'll document that in its javadoc so nobody assumes the edit or delete paths are wired. collageIntro is a row made clickable only while enabled, and it invokes leading, title and trailing in that order. toolbar returns immediately when not visible. Otherwise it emits five Button nodes, each clickable with its own action and the shared enabled flag. checked and clock are currently unused, which I'll note too. hintLayout pads the modifier horizontally and vertically and marks it toggleable with checked. It composes the icon before the label. photoTile wraps an AsyncImageDefault in a box chained with the aspect ratio and made clickable.

There are several edge cases. A null modifier has to become Modifier2.EMPTY everywhere but thumbnailRow, because callers may pass null where a default applies. The slot lambdas in collageIntro and hintLayout may be null and must be skipped, not invoked. photoTile needs a fallback: when thumbnailUri is null, it shows item.originalUri. The invisible toolbar must emit nothing at all, not an empty row, so the composition stays lean.

Beyond this class, the matching entries in CameraControlsLayout, ComposeComponents and CameraScreenUtils are needed so the other callers resolve too. Those are accountRow, bottomPanel, layoutItem, sliderControl, SettingsItem, AnimatedPanel, BottomControlsBar, showSpacedContent, renderExposureFrame, button and the rest. I still need to check that GalleryItem exposes originalUri, that FilterStackItemState has title, and that NamedElement.emit accepts a varargs list of that shape.

A test should pin down several things. pageCountLabel with index 0 and count 3 renders "1/3". toolbar with visible false emits no nodes. With visible true it emits exactly five Button nodes, and clicking the third runs third. photoTile with a null thumbnail composes the item's original Uri. hintLayout composes the icon before the label, and its modifier carries the toggleable marker with the checked value. collageIntro with enabled false ignores clicks and skips null slots without throwing.